On the footprint detail screen, scrolling to the bottom loads the next page, but the list jumps back to the top. This happens because a fresh adapter replaces the old one on every load. The next entries should appear below where the list already stands. A growup test should cover this. That test needs to serve altered seed data, which today only the classes tests can do.

In FooterprintDetailActivity, each load asks findFootprintByStudentIdAndTime for the next page of 10 (currentPage++). Each load also builds a new ListAdapter and sets it on the list. Setting an adapter resets the ListView's scroll position, so page two lands with the view back at row zero. I only want to create and attach the adapter once, the first time mAdapter is null. Later pages then feed the existing adapter, and the scroll position stays put. The listener probably appends rows to the adapter's data. I should still check that it notifies the change, not relying on the rebuild.

To test this I need a day with more than one page of footprints. The seed data doesn't have that, so the test has to alter it. serveData already does this, but it lives in ClassesTestCase, and GrowupListsTest extends GrowupTestCase. I'll move serveData, with its fastjson and file imports, up into AppTestCase, where startServer and server already are. Both suites can then use it, and ClassesTestCase drops those imports. The test adds eleven footprints for student 104 on 2025-05-11, for twelve in all. It opens the first row's detail and waits for 10 rows. Then it selects row 9, waits for 12, idles the looper, and asserts that the first visible position is still above zero.